The scroll handler in SkillCoinFragment casts the result of getChildAt to View, but it already returns a View. Redundant casts like this add noise and draw IDE/lint warnings. The code should read cleanly without them, and its behaviour must not change.

In onScrollChange, the fragment takes the last child of mNestedScrollView with getChildAt(getChildCount() - 1) and casts it to View. It then computes diff as that child's bottom minus the sum of the scroll view's height and its scrollY. When diff is 200 or less, it loads the next page. getChildAt is declared to return View, so the cast does nothing at compile time or at run time. It is only clutter that the linter flags. The fix is to drop the cast and leave the assignment and the threshold check as they are.

The same cleanup is happening elsewhere in the project. There is a getComponent cast, an (int) applied to an int, and a (String) on getString. So I am treating this as one batch of redundant-cast removals, not a behaviour fix. No edge cases change, since the bytecode effectively stays the same. A test would only need to confirm that pagination still triggers near the bottom, which existing behaviour already covers.